The app's ad switches and counters, such as whether app-open ads are allowed, whether the exit interstitial shows and how many download taps trigger an interstitial, live as static fields on a class called `xv` inside `com.google.android.gms.internal.ads`. The fields have single-letter names (`y`, `z`, `C`, `K` and so on), so the splash config code and the tests can only be read alongside the class's comments. Anyone touching ad behaviour can easily mix them up. I want these flags in the app's own package under descriptive names, with no change in behaviour.

Today `SplashConfigCallback.onComplete` checks whether the remote-config fetch succeeded. If it did, it copies a set of values into static fields of `xv`. The booleans are `Progress_Interstitial_Enable` into `z`, `INTERSTITIAL_SPLASH_ENABLE` into `A`, `VideoViewBackInterstitialFirebase` into `E`, `OPEN_AD_ENABLE` into `y`, `ExitInterstitialFirebase` into `F`, `MainNativeFirebase` into `I`, `SetingsInterstitialFirebase` into `H`, `TutorialsInterstitialFirebase` into `G`, `MainExitNativeFirebase` into `L` and `ImageViewBackInterstitialFirebase` into `D`. Two longs also go in: `counterAdDownloadFirebase` into `C` and `counterSettingsChange` into `K`. Some other keys are read and their results discarded, and there is a `colorCtrNumber` lookup against the activated and default caches. If the fetch fails, nothing is written, and the fields keep whatever they already held. Either way the callback goes on to leave the splash screen.

The trouble is naming, not logic. The class sits in a Google ads package it has nothing to do with, and every field is one letter. The only way to know what `xv.F` means is to read the Javadoc on the field. That is fragile when the same fields are written here and read across the ad code and the tests. I'm going to move the class into the app's `ads` package as `AdFlags` and give each field a name that says what it controls. Examples are `openAdEnabled`, `exitInterstitialEnabled`, `downloadAdInterval` and `settingsAdInterval`. The runtime state gets names too: `interstitialShowing`, `appOpenAdShowing`, `downloadTapCount` and `settingsBackCount`.

I considered lighter options. One was to leave `xv` where it is and just add comments at each use site. Another was to hang the values off `SplashActivity` or the remote-config object. Comments don't stop the next person from writing `xv.G` when they meant `xv.H`. Moving the fields onto the activity would couple unrelated screens to the splash lifecycle, because the ad code reads these flags long after the splash is gone. A plain holder class of static fields keeps the current access pattern and only changes the names, so the rename carries the least risk.

The behaviour has to stay exactly the same. The remote-config keys keep their current spelling, including the misspelled `SetingsInterstitialFirebase`, because that string is what the console serves. The field types stay as they are: booleans for switches, `long` for the two intervals, `int` for the two counters. The order of reads, the discarded reads and the `colorCtrNumber` branch stay as they are. The failure path still writes nothing and still navigates away. I'm not taking the chance to tidy the unused reads; that would be a separate change.

Every reference to `xv` has to move with the class. That means the import and the comments in this callback, and the `AppClass.initialize` Javadoc that mentions `OPEN_AD_ENABLE (xv.y)`. It also means the ad callbacks that set the "showing" flags, the code that counts download taps and settings back presses, and the tests. Since the old class disappears, any missed reference in code, though not in a comment, will fail to compile, which makes the sweep easy to finish.

For tests, `PurchaseAndAdsTest` maps each boolean key to a field name in a string table and reads the field by reflection. That table must be rewritten with the new names, or the reflection lookup throws. The splash test should keep alternating values between runs so that every key is shown to land in its own field, and it should assert the two intervals directly. `SettingsAndMenuTest` sets flags such as the exit native, exit interstitial, settings interstitial and interval fields, and those assignments move to the new names. A check that a failed fetch leaves the existing flag values untouched would also be worth having.